In the ticket entry screen, when I type the number of a fine that is already recorded and leave the field, I'm told it is "déjà enregistré". If I type the same number again and leave the field once more, nothing is said. The refusal should come every time the field is left with that number, so nobody believes the second attempt was accepted.

When a new number is entered, the change handler first calls close() and then sets currentTA from newTA.getNumTa() before deciding whether the ticket can be loaded. If the ticket is refused (already recorded, cancelled, no assignment), currentTA still holds the refused number. Probably the focus-lost path compares the typed number with currentTA and skips the whole check when they match, so the second exit stays silent. I'll set currentTA only in the branch that really calls chargeTa(newTA), right after loading. That keeps currentTA meaning "the ticket on screen". Clearing the field or resetting currentTA in each refusal branch would also work, but it is easier to get wrong.

Two nearby spots need attention. The resetChange() call that follows m_modifyChecker.change() in the loading code goes away, and I still need to check how that affects the modification state. In the service lookup, the branch that clears m_txtServiceVerba should also set m_service to null so a stale service isn't kept. The test opens the entry screen and leaves the number field twice with "1000", calling m_txtNumeroTAFocusLost by reflection on the Swing thread. It expects "déjà enregistré" both times.